The home screen's video ad call passes a bare list of positional arguments, including a trailing 6 whose meaning is unclear. The main screen also hands statistics a video-ad callback it should no longer supply. The Kotlin activity state that other code reads also needs to be plain fields. All of this needs tidying so ad behaviour stays predictable after the ad API is reworked.

Right now, when the remote config flag "home_video_flag" is on, the home flow calls AdManager.showAd with positional arguments: the activity, the ad container, a callback that runs next(), false, the tag "video_home", and a trailing 6. The showAd signature is changing along with other files, so positional calls are fragile. I will switch this call to named parameters: container, callback, extstrategy and dotTag. I will drop the 6 and probably let the new default apply. I still need to check that default in AdManager so home behaviour doesn't drift. During setup, the activity also assigns UseStatistics.adHandler to a lambda that forwards to videoAd. That hook is going away, so I will remove the assignment and keep UseStatistics.listener as it is.

openedAppSettings and permissionDialog are probably read directly from Java code, such as the permission helpers. Marking them @JvmField exposes them as plain fields instead of getter and setter pairs. I must update any Java callers that use the accessors. A test should confirm that the video_home ad still runs next() after it completes and that the app still compiles without adHandler.